The campaign detail screen's network call is written against builder and response methods with unclear single-letter names (a, b, c) that the okhttp3 API does not provide, so it cannot build. It should still post the campaign id and company code to the campaign detail URL with 15-second timeouts, and pass a successful body to the WebView as it does now.

Right now each call builds a fresh OkHttpClient by chaining a, c and b with 15 seconds each. It then builds the Request with two a calls, one for the URL and one for the form body, and fills the FormBody with more a calls. onResponse checks response.c() and declares a b.a.e.o exception. None of these names exist in okhttp3, which NetHelper2 is also moving to. My reading is that a, c and b on the client builder are connect, write and read timeouts, that the second Request a is post, and that c on the response is isSuccessful. The exception should be IOException, since that is what body().string() throws. The comCode value should come from AppHelper.getComCode2, the same source I want for these requests. That helper still needs a look to confirm it returns what this endpoint expects.

Sharing NetHelper2's client would avoid building a new client on every call. I'll keep this fix to naming and leave that for later. The file's imports probably need to point at okhttp3 too. Behaviour should not change: a non-successful response still leaves the WebView as it is, and the body is still read only once. A test should check that the POST goes to campaignDetailUrl with id and comCode fields, and that only a successful response reaches mHandler.